The video compressor that runs one compression at a time is named `VideoCompressor2`. That name says nothing about what it does and reads like a leftover copy of `VideoCompressor`. It should get a name that says it queues compressions. Every caller, including the debug video entry screen, should use the new name, and behaviour should stay exactly the same.

`VideoCompressor2` is an object. It runs one compression at a time and keeps later requests in `pendingTasks` in arrival order. Callers build tasks with `VideoCompressor.createCompressTask` and then pass them to `VideoCompressor2.compress`. That pairing makes it look as if the second object is just a newer version of the first, when it is really a queue. I will rename the object to `VideoCompressQueue` and move its file to match. I prefer this to folding it into `VideoCompressor`, because that would mix task creation with scheduling and touch far more code.

Since this is a pure rename, each call site only changes its import and the receiver of `compress`. Two are known: `SendingVideo` and the debug activity, where the temp paths, the progress logging lambda and the `doOnComplete` stay as they are. I still need to search the project for any other reference to `VideoCompressor2`, including reflection or strings. No new test is needed. The existing compression paths should just build and behave as before.